The RTF wizard's conversion step, which runs the grifter.pl Perl script on the chosen RTF file, can hang indefinitely or break on file paths that contain spaces. Even when the script fails to launch, the dialog still reports "Done!". The conversion should run reliably whatever the path looks like and finish on its own, and the dialog should say when it has failed.

Right now the worker builds a single command string, "perl " plus _baseDirectory plus "grifter.pl " plus the text of _rtfField, and hands it to Runtime.exec. The string form splits on whitespace, so a base directory or RTF path with a space in it is broken into the wrong arguments. The code also calls waitFor without ever reading the child's stdout or stderr. If grifter.pl writes enough output to fill the pipe, the child blocks on the write and waitFor never returns, which leaves the wizard stuck. Any exception is caught, _grifterProcess is set to null, and then the label is set to "Done!" regardless.

I'll build an argument array of perl, the script path and the field text, and pass it to a ProcessBuilder so every path stays one argument. I'll turn on redirectErrorStream so both streams merge into one, then drain that with a simple read loop before waitFor. With one merged stream, a single loop is enough and no second reader thread is needed. The output is thrown away, since nothing in this wizard displays it. A local failed flag gets set in the catch block so the label can read "Failed!". The old cmd string stays only for the "Calling exec" log line. A non-zero exit code still counts as success. A test should check that a path containing spaces works and that a script producing a lot of output finishes.